When a Page is copied from another Page, its transform matrix and inverse matrix are lost. The copy keeps index, range flag and status, but not its geometry, so it behaves differently from the source. Copies should keep the same transforms, and changing one page's transform should not change the other's. The file also needs to build against the renamed Lists and base-directory helpers.

The copy code in Page assigns index, hasRange and status from the other page and stops there. matrix and inverseMatrix are never touched, so a copied page keeps whatever it had before, probably null. Anything that maps coordinates through the copy then gets the wrong result or no result. I could assign the references directly, but Matrix3 is probably mutable. Sharing one instance would let an edit on the copy silently move the original's transform. So I clone each matrix and cast the clone to Matrix3. A null source matrix stays null, because pages without a transform are a valid state and clone would throw on them.

The same file also calls helpers that are being renamed in the shared utilities. Lists.parseEnum becomes Lists.toEnum, Lists.isEmptyArray becomes the overloaded Lists.isEmpty, and getBaseDirectory on the base-directory holder becomes getBaseDir. Behaviour should stay the same, but I still need to check that the isEmpty overload treats a null array as empty, as the old helper did. A test should copy a page that has both matrices set and check that the values are equal but the instances differ. It should then mutate the copy's matrix and confirm the original is unchanged. Finally, copying a page whose matrices are null should leave the copy's matrices null.